ItemHelper formats local sale and discount prices through LocaleManager's number locale, and it still calls that locale through the old getter style, getNumberLocale(). Other call sites, such as the IAP workers and AppUtils' discount-percentage formatting, are moving to the Kotlin-idiomatic property form. The aim is for ItemHelper to read the number locale the same way, so the code base uses one consistent, readable access style. The formatted prices users see must stay exactly as they are today.

Today ItemHelper has four places that locale-format a price. Two are for items, the main salePriceLocal and the discount priceLocal. Two are for listings, priceLocal and discount priceLocal. Each one passes LocaleManager.getNumberLocale() into formatNumber. The USD fallbacks are used as stored and never touch the locale. LocaleManager is being reshaped so that callers read the number locale as a property, numberLocale. The workers that store iap_country_code and AppUtils' percentage formatter are switching to that form, and ItemHelper should follow.

I'll swap each getNumberLocale() call for the numberLocale property and leave everything else alone. That includes the isNullOrEmpty and isNotEmpty checks, the symbol fallbacks, and the choice between local and USD values. I don't want to cache the locale in a local val inside ItemHelper. The workers write iap_country_code and then read the locale right away, which suggests it can change at runtime. Reading the property at each call keeps the current behaviour of picking up the latest value. I also assume the property computes its value on each read rather than just once. That still needs a check in LocaleManager, because a value fixed once would make the workers' refresh pointless.

Other callers of getNumberLocale probably exist beyond the ones I know about, so I'll search the project for leftovers. Tests should pin down that formatted local and discount prices still come out the same for a given stored country code. They should also check that the USD fallback paths still return the stored strings untouched.